Several Robolectric test classes, including the premium dialog tests, each repeat the same startup boilerplate. They grant the app permissions, mark the recorder opt-in as answered so the app opens on the main screen, and then build MainActivity. Keeping these copies in step is error-prone. The tests should share one common way of starting the app on its main screen.

Right now PremiumDialogTest has a @Before setUp that calls grantAppPermissions() and commits "ask recorder" = false to the default shared preferences. openPremium() then builds MainActivity with Robolectric.buildActivity(...).setup().get(). SettingsTest and NavigatorTest carry nearly the same lines, and MainScreenTest has its own startMain. I want that sequence in one place, the AppTest base class, as startOnMain(). It grants permissions, writes the opt-in flag, builds the activity, idles the main looper and returns the MainActivity.

Once that exists, this class no longer needs setUp, and the PreferenceManager, Before and Robolectric imports go. openPremium() just calls startOnMain(). The extra idle inside startOnMain comes before the existing idleFor() here, which should be harmless, though I should check. There is an ordering point too: preferences used to be written in @Before and are now written right before the activity is built. In this class nothing happens before openPremium(), so the outcome should match. The existing premium tests already exercise this path, so they need to pass unchanged.